In the drug list adapter, the local variables for the row's HTML label and for the intent that opens the drug details screen have unclear names (`mText`, which looks like a member field, and `dintent`). The same `dintent` name appears in the medicines adapter too. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `getView`, `MyDrugAdapter` builds a string. It is the display name, two spaces, and a right arrow wrapped in h2. That string is passed through `AppUtils.getHtmlString` and set on `drugText`. The variable holding it is called `mText`. The `m` prefix usually marks a member field, but this is a local, and "text" hides the fact that it is HTML markup. In the click listener, the intent to `DrugDetailsActivity` is called `dintent`, which is a cryptic contraction. I'm renaming them to `drugHtml` and `drugDetailsIntent`. Those names say what each value holds and where it goes. Both are locals used only inside this method and its lambda, so no outside code is affected.

This is a pure rename. The string concatenation, including the existing null-name behaviour, stays the same. The extras "drugdto" and "ADD_DRUG_FLAG" (true here) also stay the same. `MedicinesAdapter` has the same `dintent` pattern with `ADD_DRUG_FLAG` false, so I'm renaming it there too for consistency. Nothing new needs testing. Any existing check that tapping a row starts `DrugDetailsActivity` with the serialized DTO and the right flag should pass unchanged.